The launcher has no connection to the Google feed (the -1 screen). The user's -1 settings, its theme (dark, light or auto) and whether it is enabled, never reach the feed. The feed also never learns which window it belongs to. I want the launcher activity to own the feed integration from startup. It should push the current theme when it starts, follow later changes to those settings, and hand the feed its window attributes while the window is attached. Without this, the -1 screen cannot match the launcher or honour the user's choices.

Today `ProjektLauncher.onCreate` reads the page-lock preference, builds the `Workspace` and `LauncherHost`, and then calls `handleState`. `onNewIntent` only updates the intent and calls `handleState`. No feed object exists, nothing listens to the settings bundle, and nothing reacts when the window attaches or detaches. So the feed has no state source at all.

I will build a `GoogleFeedController` in `onCreate`, after the host and before `handleState`. I give it a `FeedClient` and a `SettingsCache`, then call `GoogleFeedController.applyTheme(feedController, true)` so the initial theme goes out with a reconnect. I register `feedCallbacks` on `App.instance.getPreferences().settingsBundle`, cast to `OnSharedPreferenceChangeListener`. That cast only works if the controller's constructor probably assigns a `PrefsListener` to `launcher.feedCallbacks`, which I still need to confirm. I keep it as a field rather than a lambda because shared preferences hold their listeners weakly. In `onAttachedToWindow` I pass `getWindow().getAttributes()` to the client and reconnect. In `onDetachedFromWindow` I clear the attributes before calling super.

The tests should start the activity with Robolectric and pin these behaviours down:
- "dark" sets `is_background_dark`, the extras are the controller's settings bundle, and exactly one reconnect happens.
- "light" clears the flag.
- An unknown value such as "sepia" is removed from preferences and falls back to auto, which is not dark in the launcher's theme.
- With `serviceVersion` 6, `applyTheme` does not reconnect.
- Turning the feed off gives flags 14 and turning it on gives 15, with one reconnect each. A repeated change with the same value adds none.
- Extracted colours become the colour hints.